The data source interface has method names that don't say what they return. fetchCategories returns only movie (VOD) categories, yet it sits next to fetchSeriesCategories and fetchLiveCategories. fetchChannelDetails returns a short EPG list. getPlaybackItem resolves a movie's stream, which is out of step with the other fetch*Playback methods. fetchSeriesDetails returns seasons. Several parameters are named str or list. I want each name to describe its result and each parameter named for its meaning, so callers can't confuse them. Behaviour must not change.

Today TvDataSource declares fetchCategories, fetchChannelDetails, getPlaybackItem and fetchSeriesDetails. ProfileSession implements them. fetchCategories delegates to the private fetchCategories(StreamKind.MOVIE, "vod"), and fetchSeriesDetails routes "s:" categories to a private fetchSeasons and everything else to fetchVodSeasons. CachedCatalogRepository wraps movie categories and seasons with a read-through cache keyed "movie_cats_v2" and "seasons_" plus the series id. It forwards EPG and movie playback calls directly to its delegate. The names hide what comes back, and the odd one out, getPlaybackItem, breaks the pattern set by fetchChannelPlayback and fetchCatchupPlayback.

I'll rename the public methods to fetchMovieCategories, fetchShortEpg, fetchMoviePlayback and fetchSeasons. Renaming fetchSeriesDetails to fetchSeasons collides with the private helper in ProfileSession. Both would take a Series, so they can't coexist as overloads; I'll rename the private one to fetchSeriesSeasons instead. The private fetchCategories(kind, action) can stay, because its signature differs from the public one. Interface parameters named str and list become categoryId, query and categories. The cache keys stay as they are, so existing cached rows remain valid.

Every implementer and caller has to follow the rename. That covers ProfileSession, CachedCatalogRepository, loadCategoryList, the season task Aj0, probably other UI tasks, and any test fakes, which still need a check. The portal catalog test should call the new names and keep its existing assertions: the two EPG entries abut, the VOD category ids and the censored flag hold, movie playback resolves both a direct cmd and a `/media/` cmd, and seasons 1 and 2 come back for the "s:30" series. Those assertions show the rename changed nothing in behaviour.